The reader's night-mode switch saves and loads its state through its own separate preference helper. Other app settings are moving to one shared local settings store. Night mode should use that store too, so the choice survives restarts like every other setting.

NightModeManager reads "READER_NIGHT_MODE" into a static field when the class loads. setNightMode writes it back only when the mode actually changes, then applies the overlay. Both calls go through PrefUtils, which has no import here. The rest of the app (popup flags, the community-norm flag, the sex choice) now goes through the common utils helper. That helper wraps the "pref" SharedPreferences file and writes with apply(). I will import it and switch both calls, keeping the same key and the same false default. I won't add a separate storage path just for night mode. Whether values saved earlier through PrefUtils sit in that same "pref" file still needs a look, or users may lose their setting.

Other callers of PrefUtils probably need the same switch. Because the read happens in a static initializer, Application.getInstance() must already be set before NightModeManager is first touched. A test should check two things. Toggling setNightMode(true) must store true under "READER_NIGHT_MODE" and be read back on a fresh load. Setting the current value again must not write.